The mona list code is being moved to one consistent, Kotlin-style API, and the context menu adapter still uses the old names for binding a row and for reading enabled and pressed state. It has to follow the renamed base adapter members, or the context menu stops compiling and drawing its rows correctly.

ContextMenuAdapter extends SelectableItemAdapter and overrides bindViewHolder. It draws a row as enabled only when isItemEnabled(position) and isAdapterEnabled are both true, and it sets the row's pressed state from isItemPressed(position). The base adapter is probably being renamed along with the wider move to Kotlin properties, as BaseListItem and HomeAppItem now expose isVisible and isEnabled as properties. So the override becomes onBindItem, the adapter-wide flag becomes isEnabled, and the pressed check becomes isHighlighted(position). The parameters and the rule that both flags must hold stay the same.

One catch: inside the holder.background apply block, isEnabled = enabled sets the background view's property. An unqualified isEnabled outside that block now means the adapter's flag, so I have to make sure the local enabled is computed before the apply. Other subclasses of SelectableItemAdapter still need a look. A test should check that a disabled adapter draws every row disabled and that a highlighted position draws as pressed.